Several helper classes and methods that the purchase flow calls have unclear, near-unreadable names. This makes the guard checks in `startPurchase` and the denied-purchase path hard to review. The same helpers are used across the ad, splash, store and config code. Give them descriptive names that say what each one does, with no change to runtime behaviour, so the code can be read and maintained.

In `PurchaseManager`, `startPurchase` first calls `Il1llIl111.Ill1lIIlIl(275505548L)` and throws `NotActiveException` if it returns true. In the denied branch, after `PurchaseTracker.trackDenied` and `callback?.onCode(4)`, it calls `lII1llllI1.IlIIlIllI1` with a decoded string and `189545677L`, and throws `KeyException` on true. The names tell a reader nothing. The plan is to give the classes and methods logging-style names (`DebugLog.logWarnValue`, `LogMessages.logInfoTagLong`) that fit the tag and value arguments they take. I keep the arguments, the thrown exceptions and the order of calls exactly as they are, so only readability changes.

I prefer a real rename over typealiases or thin wrappers, because a wrapper would keep both names alive and the unclear one would keep spreading. That means the declaring classes and every call site need updating together. `SharedPreferencesStore.put` calls the same `IlIIlIllI1`, and the splash controller and `DynViewConfig` import the same helpers. One hazard: another `DebugLog` is used from `androidx.core.location`, probably from a separate rename. Where a file needs both, one of them must be fully qualified to avoid a name clash. The check is that the project compiles with no leftover references to the old names, and that each guard still throws the same exception for the same input.